The finance add screen starts the type picker with request code 307, and onActivityResult checks for that same code. The number is written out in both places, and only a comment links them. Other screens use the same pattern with their own numbers. The screens should refer to shared, named request codes, so that a call and its result check cannot drift apart or collide by accident.

Right now OAFinanceAddActivity passes the literal 307 to startActivityForResult when it opens the finance type picker. onActivityResult then accepts a result only when resultCode is RESULT_OK, requestCode is 307 and data is non-null. The comment "must match the check in onActivityResult" is the only thing tying the two sites together. Other activities do the same with 259, 312, 309, 276, 123 and 263. I plan to point both sites at one named constant, CHOICE_FINANCE_TYPE, in the shared ActivityRequestCode class in com.app.xmmj.constants. That turns the pairing into one symbol, and the comment is no longer needed.

A local static final field would also keep the two sites consistent. A shared class, though, gives every request code in the app a single place to look, which makes a clash between two screens easier to spot. CHOICE_FINANCE_TYPE probably has to keep the value 307, and ActivityRequestCode needs a look to confirm that. If the value moved, a picker that still echoes a fixed code would stop matching the check. The delete-then-replace handling of the result stays as it is. A test should show that choosing a type and choosing delete both still reach the handler.